Two faults in firmware update phase planning need fixing. The patch ("cf") phase lookup returns the opposite side's version for each hearing aid. A device whose patch version was never read makes phase index calculation fail instead of planning the patch phase. Both sides must resolve their own phase, and unread patches must still be updated.

In the type-to-phase switch, the "cf" case is reversed. A LEFT device gets rightCfPhaseVisible and a RIGHT device gets leftCfPhaseVisible, while "rf" maps each side to its own field. That is a plain swap, so I put the two fields back in the right order. In the index calculation, the final branch calls patchVersion.compareVersion(CF_G722_PHASE) directly. If no patch firmware was read, that call throws on null. FirmwarePhaseGenerator treats a missing patch version as needing the CF phase, so the manager should agree with it. I add a null check ahead of the comparison, which sends the device to indexOfPhase for CF_G722_PHASE.

I'm keeping this as a guard in the branch rather than changing compareVersion, so the rest of the flow stays as it is. Tests should cover three things. First, the left and right cf lookups each return their own side's value. Second, a device with a null patch version gets the CF phase index. Third, a fully current device still resolves past the last phase.